When the screen is rotated while a track's info dialog is still loading, the recreated dialog appears blank. The playlist has not come back yet at that point. The dialog should still show the track's title and description after rotation, and confirming it should keep working.

The test rotates with dialog 3 open, the progress dialog for track info, and `trackInfoItem` is set to the first playlist item. After `controller.recreate()` the new activity's `playlist` is still null because loading has not finished. Dialog preparation probably reads the title and description through the playlist, so it finds nothing and the fields stay empty. The fix is to carry the pending track item, or at least its title and description, across the configuration change. Dialog 3 can then fill `title_text` and `description_text` from that item instead of looking it up in a playlist that is not there yet. Waiting for the playlist to reload would leave the dialog blank in the meantime.

The test should assert that `playlist` is still null after `host.pump()`. It should also check that the dialog shows "Track 1" and the M3U description. Finally it should press the positive button once `manager(10)` is in place, so the confirm path runs with no playlist loaded, and then clear dialog 2 before the existing rotation checks continue.